The data binding classes still take the component type from its old package path, app.component.BindingComponent. That component now lives at component.BindingComponent, so these bindings no longer match the rest of the project. The constructors of this card-info binding need to take the relocated component type.

CardInfoBinding has a public constructor that takes the binding component and root view. It maps six view slots through androidx.databinding.n_2.i, passing null for both remaining arguments, and hands the resulting array to a private constructor. That constructor casts the slots into the superclass fields. Both constructors name the component type by its fully qualified name, app.component.BindingComponent. Other bindings such as CardDetailBinding and SubjectCardBinding are moving to component.BindingComponent. This one has to follow, or its constructor signatures disagree with the type the rest of the project passes in.

I am only changing the parameter type in both constructors. The mapping call, the slot count and the out-of-order slot casts stay as they are, so view wiring does not change. I still need to check that no caller or import still refers to the old package. A test should build this binding from a root view using the new component type and confirm the views land in the expected fields.